Messages can sit unsent for up to ten minutes: a wake sent to the send or temp-to-buffer engine while it is busy with a pass is simply lost. The periodic scheduler also never stops when told to. Each send should reliably trigger delivery without relying on the interval scheduler, and stopping the send scheduler should actually end its loop.

Right now the send scheduler wakes MsgSendThread by synchronizing on its instance and calling notifyAll. That only reaches the thread while it is inside wait(). If it is in the middle of a pass, the notify is dropped, and the message waits for the next scheduler tick, which is SENDING_INTERVAL, 600 seconds. The loop also only checks LesbConfigListener.isDestroyed, so isRun is never read and stopping has no effect. I am giving MsgSendThread and STempToBufferThread a synchronized wake method that sets a notified flag. Their wait loops check that flag, so a wake that arrives mid-pass gives exactly one more pass instead of being lost. I prefer this over making callers notifyAll on someone else's monitor, because the flag and the monitor stay with the class that owns them.

Here I call notifyMsgSend at both wake points. The loop condition becomes isRun && !LesbConfigListener.isDestroyed, and isRun becomes volatile so a stop from another thread is seen. Every caller that does a raw notifyAll on these instances needs switching: TempMsgScheduledThread, STempToBufferThread's own hand-off, JMsgClient, and maybe other callers still to be checked. A test should send a message while the engine is busy, with the scheduler intervals left at their defaults, and confirm it is delivered anyway.